The Events tab has no screen-level test coverage. Opening an event from the list is also suspect: the event detail screen's presenter seems to be handed the wrong kind of object by the component wiring, so tapping an event may never reach a working detail screen. The events tab should be proven end to end. The list should follow the server's order and pick up new events on pull-to-refresh. Tapping an event should show its text and date/time, share a link to that event, and go back to the tab. An empty list should show its empty-state message.

The screen tests for the main screen already cover switching tabs and opening a course from a list, but nothing touches the events tab. When I trace what the event detail needs, I find a likely fault in the component wiring. The `UserEventsPresenterProvider` built for the event detail receives `userEventRepositoryProvider` directly. That provider's value seems to be a `UserEventApi`, not a `UserEventRepository`, so the presenter probably gets an API object where it expects a repository. That would break the screen as soon as it loads an event. I'll change the wiring to build the repository in place: a lambda that creates `UserEventRepository` from the scheduler provider's value and that API. I keep the other presenter dependencies as they are. Registering a separate repository provider is an option, but a local lambda keeps the fix to this one spot. I still need to check whether other presenters use `userEventRepositoryProvider` the same way.

The first test signs in as ANNA, opens tab 1 and reads the headers straight from the RecyclerView rows. The seeded data should show "Concert" then "Open lesson", and the zero view should be hidden. Next I add a server row with `_order` 0, "Masterclass", then pull to refresh and expect it in the first row. That pins the ordering and shows the refresh really reloads from the server rather than reusing a cache. My small `headerAt` helper reads `textViewHeader` from `getChildAt(position)`. This works only while the rows are laid out in order from the top, which holds for a list this short.

Tapping "Concert" should show `UserEventFragment` with the body text "Our students sing." and the formatted `date_time` string for 2026-12-27 at 19:00. I build that string from the resource, so the test doesn't depend on the format. Sharing is the awkward edge case. The app probably checks that a chooser resolves before it starts one, and Robolectric's package manager has no activities registered. So `deviceHasAChooser` registers an `android.ChooserActivity` with an `ACTION_CHOOSER` filter in the default category. After tapping `buttonRightSecond`, I unwrap the chooser's `EXTRA_INTENT` and expect `ACTION_SEND`. The shared text's `link` query parameter should end with `/2`, the Concert event's id, which ties the share to the event that was opened.

Tapping `buttonLeftMain` should go back to `MainFragment` with the events tab still showing. That checks the user lands where they started and not on the first tab.

The empty-state test removes both seeded events before launching. I remove index 1 first, then index 0, so the second removal doesn't shift onto a missing row. It expects the zero view to be visible, the `events_list_is_empty` text to be on screen, and the adapter to report zero items. Together the two tests cover ordering, refresh, detail content, sharing, back navigation and the empty case. That is enough to catch a regression in the wiring fix.